In the patrol time settings screen, the number of checked patrol areas is worked out twice from the "isChecked" string, once for the enable row and once for the area row. Each place has its own split-and-count loop. The two copies can drift apart, and the explanation of the 0/1 format lives in only one of them. I want a single definition of how this count is derived. Behaviour must stay exactly the same, so the enable switch and the area description keep showing the same results.

Right now the adapter's position 0 branch and position 3 branch both take jsonEvent.getString("isChecked") and split it on commas. Each resets areaCount to zero and counts the entries where Integer.valueOf equals 1. In position 0 this runs only when jsonEvent has "isChecked". In position 3 it runs unconditionally. The only note on the format ("1,0,1" gives 2) sits above the position 3 copy. Nothing is broken, but it is the same logic typed twice.

I'll pull the loop into a private static helper at the bottom of the activity. It takes the string and returns the count, and I'll move the format note into its doc comment. Both branches then just assign areaCount from it. At position 3 I keep the remark that a zero count blocks turning the patrol on, because that is about how the count is used, not how it is computed. A static method fits: it needs no activity state, and it keeps the adapter code short. I'll leave the has("isChecked") guard at position 0 and its absence at position 3 exactly as they are, so nothing changes in what happens.

Edge cases carry over unchanged. An entry that isn't a number still throws NumberFormatException, as before. An empty string splits into one empty entry and throws too. Values other than 1 are not counted. A test should pin "1,0,1" to 2, "0,0" to 0, and a single "1" to 1.